The new firm page has a horizontal pager of sections: Services, About, Discounts, Staff, Reviews and Works. Its pages have nothing to run. The pager-page composable only knows the reservations pager page, the reservations screen and the older firm page's pager page, so the new firm page's pages fall through to the older page's body and misread what was passed in. Each section's page should show its own screen, with view models built from the firm's arguments. Works has no page body yet and can stay empty. The other variants must behave as they do now.

Today the j body of ReservationTabsContent switches on its variant. Case 0 is a reservations pager page and case 1 is a navigation entry's reservations screen. Everything else goes to the default branch, which treats the Object fields as the older firm page's objects. The new firm page (app.firm3.FirmListContent) creates this class with its own values, in its own order. If it uses a variant other than 0 or 1, the default branch casts those values to the wrong types. So the new firm page needs a variant of its own, 2, and the class comment has to change to describe variants 0, 1, 2 and "any other".

Here is what FirmListContent passes and where it lands:
- tabsOrSession holds the list of FirmSection values.
- viewModel holds the ResourceProvider.
- reservationHandler holds the FilterViewModel.
- firmRepository holds FirmAnalytics.
- sheetHandler holds the FirmArgsViewModel, whose args I need.
- reservationCallback holds the navigate-to-master adapter.
- eventHandler, historyNavigation and historySecondaryNavigation are used only by the Reviews page.

I read the first six of these in one block at the top of the branch, keeping the field names as they are. Renaming them would disturb the other variants.

The pager's argument is the page index, so the section is sections.get(index). I wrap the page body in a composer group keyed by section.ordinal(), closed with p(false). A page whose section changes then gets a fresh group instead of reusing slots from a different screen. The per-section choice is:
- Services calls MasterScreens.showServices with the resources, the filter view model and analytics.
- About calls CollapsingToolbarContent.
- Discounts calls DiscountsScreenKt.ServicesScreen.
- Staff calls CollapsingMasterScreen with the navigate-to-master adapter.
- Reviews calls ReviewsScreenKt.ReviewsHeader.
- Works gets no call, so that page is an empty group.

Four of these pages need a view model of a specific firm3 type: FirmArgsViewModel, FirmCombinedViewModel, FirmStateViewModel and FirmIdViewModel. Each one is parameterised by the firm's args. I could resolve them all in FirmListContent and pass them in, but that would build every view model even for pages never shown. The class also has no spare fields. So I add one private static helper that does what koinViewModel does for a given class:
- It opens its own group.
- It takes the ViewModelStoreOwner from the composition, and throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none.
- It resolves the view model with a parameters lambda that wraps firmArgs.

Passing the class as an argument keeps the four call sites short and consistent.

Other code has to change with this. ReviewsHeader's loaded content (ReviewsHeaderContent) probably needs to render the real page instead of plain text: the average rating, the review count and the row of reviews. The Reviews page here hands ReviewsHeader the review loader, the auth context and the navigation it needs for that. FirmListContent must construct this class with variant 2 and the fields in the order I read them. I still need to check that order at its call site.

Tests should pin down the following:
- For each section index, the matching screen is composed, and the view models it receives are resolved with the firm's args.
- The Works page composes nothing and does not throw.
- Without a ViewModelStoreOwner, a view-model-backed section fails with that message.
- Variants 0 and 1, and the default firm page variant, render exactly as before.